The home-tab content fetch for pages, like the other query sites across pages, groups, events, instant articles and living room, still builds its string query with the old GraphQLStringQuery class. Every string query should use the same shared query class, so that query construction stays uniform and the old class can be dropped.

PagesHomeTabContentDataFetch builds its request by creating a GraphQLStringQuery with id 766, typing it as GraphQLQuery, and passing it to the QueryPreparer. It then puts page_id as a number, not a string. The sibling PagesTabContentDataFetch uses the same id 766 but sends page_id as a string. Every other call site is moving to GQSQStringShape0S0000000_0, so this file needs to move too. Otherwise it is the one that holds the old import in place.

The fix is a swap of the class: the same constructor argument of 766, the same declared GraphQLQuery type, the same prepare step and the same putNumber for page_id. I replace the import and the class in the constructor call, and nothing else in the method changes. I keep the variable typed as GraphQLQuery instead of the concrete class, because nothing after it needs the concrete type. A test should check that the built query still carries id 766 and that page_id still goes out as a number.